In the add/edit invoice payable screen, the private helper that fills the form from the passed-in invoice payable bean is called `actionValue`. The name says nothing about what it does, so readers of `onCreate` and of its ordering comments have to open the method to learn its role. Rename it to describe its job of filling the form. Behaviour must stay exactly the same.

Today `onCreate` reads an optional `InvoicePayableBean` from the "data" extra and a `titleType` string, then calls `actionValue(data)`, which returns early on null and otherwise populates the fields and records the id. The comments in `onCreate` lean on that method by name. One says that edit mode is driven by it. Another says that because it runs before the radio listener is registered, it must set the company block's visibility itself. A third says that the `titleType` check runs after it, so a "1" or "2" overrides the loaded type. The name `actionValue` is vague and makes those ordering notes harder to follow. `fillForm` states the purpose directly.

This is a pure rename of a private method. Call order, the null guard and the listener registration stay untouched. Because the method is private, the only references are in this class: the call site and the three comments that mention it by name all need updating. Other project files probably don't refer to it, but a quick search is worth doing. No new behaviour means there is nothing new to test. Existing behaviour to keep covered is that edit mode still pre-fills fields and shows the company block correctly, and that `titleType` still overrides the loaded type.